Two problems in gateway device management. Disconnecting a locally connected sub-device never cancels its pending new-device notification and never closes its local session. Pairing a sub-device through its gateway reports results under a stale or missing device tag. I want disconnect to clean up the local session whenever the device was connected, and every pairing callback to carry the tag for the current request.

In the disconnect branch, the code forces the inner device to DISCONNECTED via changInnerDevState and only then asks innerDev.isLocalConnected() before calling cancelNewDeviceConnected and localCloseSession. The state was just forced to disconnected, so that check probably always returns false and the cleanup never runs. The comment says the state change comes before the session is closed, so I'll keep that order. I'll capture the local-connected flag before the state change and branch on the captured value. A device that was never connected still gets the state change and no close, as before.

In pairing, the PairDeviceCallback is created lazily and reused. Only the direct path calls setDevTag(devTag). The sub-device path through the gateway uses whatever tag an earlier direct pairing left on the callback, or none. I'll set the tag right after the callback is ensured, so both paths get it, and drop the now-redundant call in the direct branch. A test should check that disconnecting a locally connected device calls localCloseSession and cancelNewDeviceConnected. It should also check that a sub-device pairing after a direct pairing of a different device reports the new tag.